When the device loses both mobile data and wifi, the gateway connection carries on as if nothing happened. It keeps trying and failing instead of standing down. When the network comes back, nothing brings it up again in a clean way. The wanted behaviour is that the proxy pauses its gateway connection while there is no network and resumes it once either network returns. This matters for battery use and for a quick recovery after a network drop. The end-to-end relay test should also cover this behaviour, so that a regression is caught.

Today the relay test starts an echo server and a fake gateway on a plain ServerSocket. It points a KeyBean with two gateway groups at them and checks the result. The first group is a dead port and the second is the fake. The test expects the event list to be "ok 1", the stored token to be TICKET, and the fake to have seen exactly one AUTH carrying TICKET. The fake itself is a static serveGateway loop inside the test class. It reads a 14-byte header, takes the frame type from byte 9 and the body length from offset 10, and then acts on the type. Type 4 gets TICKET back. Type 2 is AUTH: it parses the JSON, records the token and opens the rule's origin. Type 1 is data relayed to the origin. Anything else ends the loop. Nothing in the test touches connectivity, so nothing checks how the proxy reacts when the network goes away.

The need is on the production side. The proxy should follow the device's network state. It should pause the gateway connection when neither mobile nor wifi is connected, and resume it when one comes back. I plan to have the component that watches connectivity drive ProxyManager. A test can then observe ProxyManager.getInstance().closed flip one way and then the other. The watcher probably needs to be registered for the connectivity-change broadcast on the application context during CloudShield.start, so that it is live by the time the relay test reaches this point. I still need to confirm where registration happens today, or whether it happens at all, and that the pause and resume paths really close and reopen the gateway link rather than only setting a flag.

For the test I want the fake gateway out of this class. A small reusable Gateway in a backend test package can own its ServerSocket. It would be built with the ticket it answers, expose port() and the recorded authTokens, and support close(). Then it can be torn down in @After next to the servers, and other tests can reuse it. That is cleaner than keeping serveGateway and the frame helper here, because they could not be closed individually and carried the JSON and ByteBuffer imports with them. Once they move, those imports and the inline frame code go away.

To drive the network in Robolectric I plan to use the ConnectivityManager shadow. For each of TYPE_MOBILE and TYPE_WIFI I set a ShadowNetworkInfo that is CONNECTED or DISCONNECTED in both its detailed and coarse state. Then I send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idle the main looper, so the receiver actually runs before the assertion. Without the idle, the assertion could race the delivery of the broadcast.

On edge cases, the pause condition is that both networks are down. Losing only one should not pause, and the watcher should treat one connected network as enough. Resume has to work after a real pause and must not hang if the gateway link was already torn down. Repeated broadcasts with no change in state should probably be no-ops, so the proxy does not churn. I should also make sure that closing the Gateway in teardown does not break on a connection the proxy may still be holding.

The test should pin down the sequence. After a working relay through the second gateway group, taking both networks down sets closed to true, and bringing them back sets it to false. The existing checks stay in place: the "ok 1" event, the stored token, and the single AUTH token seen by the gateway.